The fleet summary card code is hard to read and maintain. Its report data field is called `fleet` even though it holds unit members, the branch selector and Compose arguments have generic names like `n`, `object2` and `composeRuntime`, and the constructor comment still talks about `n`. Several form and crew callbacks elsewhere also declare a `ReportScreens.NONE` local that is never used. I want clear, consistent names and no dead locals, with exactly the same screen output and field-update behaviour, so later changes to the readiness card are easier to review.

Right now `FleetSummaryContent` holds three public fields: `caseIndex`, `fleet` (a `ReportData`) and `date`. The constructor takes `reportData`, `localDate` and `n`, so its comment saying that n picks the branch makes sense only next to that parameter list, while every other use in the class goes through `caseIndex`. `c` gets three untyped arguments named `object`, `object2` and `object3` and casts them into a scope, a `V.p_2` it calls `composeRuntime`, and an int `n` that is tested with `(n & 0x11) == 16` to decide whether to skip. Case 0 builds the readiness card from `fleet.members`. The default case wraps a new case-0 instance in `d0.f_2.b` with key -1593139008 and passes it to `TextFieldStyle.card`.

The naming is the problem. `fleet` suggests vehicles, but the object is the report data and the card only reads `members` from it. Case 0 also makes a local `ReportData fleet = this.fleet` that shadows the field, and then reads `fleet.members` twice: once for the active filter and again later for `allMembers`. Using `n` both for the constructor's branch index and for the changed bitmask in `c` makes the two look related when they are not.

I'm going to rename the field to `data` and give the constructor parameters the same names as the fields (`data`, `date`, `caseIndex`), then update the comment to refer to caseIndex. In `c` the arguments become `scopeArg`, `composerArg` and `changedArg`, and the locals become `composer` and `changed`. I'll drop the shadowing local and read `data.members` directly in both places. I considered keeping `fleet` and only renaming the locals, but the field name is the most misleading part. Adding a typed wrapper around `c` would mean changing the `D3.f_2` contract, which is a larger change than a readability cleanup needs.

`fleet` is a public field, so before renaming it I have to search the project for outside reads of `FleetSummaryContent.fleet`. I expect the only construction site is the class's own default branch, but I'll check for any others. The comment in the default branch that says the new instance shares this fleet and date should then say data. Every call that passes the composer, including the `H3_2.b` title call, all the `ReportScreens.LabeledRow` calls and the `card` call, has to move to `composer`, with all other arguments left as they are.

In the other files, `DataLoader`, `CrewMemberSetter` and `FormFieldUpdater` each assign `ReportScreens.NONE` to a local (`screenFlag` or `none`) that nothing reads, so I'll remove those. Reading a static constant could in principle trigger class initialization, but `ReportScreens` is probably already loaded by the time these callbacks run, so removing the reads should not change behaviour. I'll confirm that nothing else depends on those lines.

A test should show that nothing changes. Case 0 shows ready over active, for example "7 / 10". It uses `readyColor` when readyCount is 6 or more and `warningColor` otherwise. It counts first aid against the given date, counts drivers and breathing apparatus, and adds the youth row only when the full member list is not empty. The youth count still has to come from all members, including inactive ones, not the filtered list. When the skip condition holds, the card calls `composer.M()` and renders nothing. The default branch should still build a case-0 instance with the same data and date under key -1593139008. The form updaters should still store the same trimmed or untrimmed values.